The run-group progress check in RunGroupJobTest only requires the member's progress to look like "1/1" to "1/5". That is too loose to catch a wrong planned-day count, and it breaks on days when more than five plan days remain. The test should require the exact number of planned days left in the week.

The test waits for the letters adapter to hold one group, then reads the progress text of the second row, which ends up in `ran`. It only checks `ran` against the regex "1/[1-5]". The first row's progress is then compared to "0/" plus whatever denominator `ran` had, so that check is also only as strict as the regex. Because every day of the weekPlan has an item, the denominator should be the number of days from today through Sunday. That can be as high as 7 on a Monday, so the regex fails early in the week. On other days it accepts counts that are wrong.

Instead of widening the regex, I'll compute the expected value from the current day. Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7. The value of (day + 5) % 7 is 0 for Monday and 6 for Sunday, so 7 minus it gives 7 on Monday down to 1 on Sunday. Sunday is the edge case to check: it must come out as 1, not 0 or 7. I need to import java.util.Calendar. A short comment should explain where the expected count comes from. The row-0 assertion can stay as it is, since it now derives from an exact value.